The reader tests repeat the same two-step single tap on the page at every place that needs it: a tap at the page's centre-left, then a wait long enough for it to count as a single tap. Each copy can drift from the others, and the intent is hard to read. I want one named helper that does this, used everywhere the tests do it.

In the Reader test base class, open() begins by calling tap(160, Y) and then idle(500). The idle lets the double-tap window pass, so the reader treats the touch as a single tap and shows the bars. ReaderTest repeats this same pair many times: to toggle the bars, before sliding the seek bars in both orientations and page-change modes, and before reading the page label. If the coordinate or the wait ever needs tuning, every copy has to be found and changed by hand. The pair also does not say that the wait is what turns the touch into a single tap.

I will put a singleTap() method in Reader, next to tap and doubleTap, with a short doc comment explaining the wait. Then I will make open() and each ReaderTest site call it. The behaviour does not change, so no new test is needed. The existing ReaderTest cases, such as aSingleTapTogglesTheBars, should still pass once they call it.